The list binders, EncyclopediaPager among them, override bindContent and handleAction with separate callback types. The result arrives as an untyped value that each handler has to cast. The callbacks should say plainly that one runs on failure and the other receives that binder's typed page, so mismatches fail at compile time.

Today EncyclopediaPager overrides bindContent with NoOpCallback and ListResultHandler, and handleAction with AngleChangeCallback and SceneReadyCallback. Both pass their arguments straight to fetchPage, with the refresh flag set to false and true. The base ListItemBinder declares those named callback classes, so nothing ties the success value to SearchTopic.Encyclopedia. ListResultHandler, for instance, takes Any? and casts it to CommonListWrapper. I plan to change the abstract signatures in ListItemBinder to Function0<Unit> for the failure path and Function1<CommonListWrapper<T>, Unit> for the page. In this file that means plain Kotlin function types, () -> Unit and (CommonListWrapper<SearchTopic.Encyclopedia>) -> Unit, and dropping the now-unused imports. CommonListWrapper is already imported here.

A new callback interface is an option, but it would just recreate the untyped mess. Function types carry the generic through for free. Every subclass has to move together, including H5TestPager, BlackListPagingSource, MyCommentPagingLoader and DraftListLoader, which is also renamed from loadWithFallback to bindContent. fetchPage's own parameter types still need a look so they accept the typed lambdas. A compile check plus a test that the success callback gets the typed wrapper would cover this.